When the list is scrolled, the dividers drawn by the RecyclerView divider decoration end up under the wrong items. They often show up in the gaps left for the header and footer items that are meant to be excluded, or go missing where a gap was reserved. Dividers should appear exactly in the gaps that were reserved, whatever the scroll position.

Right now onDraw walks attached child indices from startPositionOffset up to childCount - 1 - endPositionOffset. Child indices only count the views currently laid out, so once the list scrolls, index 0 is no longer the first adapter item. The skipped children then don't match the items that getItemOffsets left without a gap. The result is dividers drawn into the header and footer area, and missing dividers for middle items that sit near the edges of the viewport.

I'll loop over every attached child and read its viewAdapterPosition from its RecyclerView.LayoutParams. I skip a child when that position is below startPositionOffset, or when position + 1 is at or past itemCount - endPositionOffset. getItemOffsets probably uses the same condition, which still needs a check. itemCount comes from the adapter and falls back to 0, so with no adapter nothing is drawn. Views whose position is NO_POSITION (-1), such as ones being removed, fall below the start offset and get skipped. A test should scroll a list past its first items and then assert that dividers are drawn only for positions that received an offset.